AgreementLinkHandler is typed against an unclear one-argument callback interface and an unclear unit type. Callers across the app expect standard Kotlin function types, so this handler should be usable anywhere a plain Kotlin one-argument function is accepted, while keeping its behaviour unchanged.

Today AgreementLinkHandler implements q7.k and declares its unit local as d7.r_2, which it takes from d7.r_2.a. Its invoke(Object) reads context, repository and kind and opens agreement pages for the given index. Related classes such as StateUpdater, ComposableAction and ChatScreen are moving to kotlin.jvm.functions.Function1 and Function2, with Composer in place of d0.m_2. This handler has to follow, or it will not fit parameters now typed as Function1, like onTagClick or onTextInput elsewhere.

I am keeping the change narrow. I switch the implemented interface to Function1, add its import, and declare the unit local as kotlin.Unit. The value still comes from d7.r_2.a, and this assignment only compiles if d7.r_2 is or extends kotlin.Unit, which I still need to check. The invoke body and fields stay the same. A test should confirm that the handler can be passed where a Function1 is expected, that invoke returns the same unit object as before, and that it opens the same agreement for each kind.